On the "today" progress detail screen, the learn tab lets the user pick how to set today's goal: pick a number, win the average, or make a new best. The choice is remembered, but when the dialog is opened again it always highlights "pick a number" instead of the option the user chose before. This is misleading, because the screen behaves one way while the dialog shows another. Reopening the dialog should show the previously chosen option as selected.

In FragmentProgressDetail_TodayTab, openDialogChooseSetGoal builds a list of three options and passes a default option to SimpleAdapter, which probably uses it to decide which radio button is checked. That default is hard-coded to PICK_A_NUMBER. Tapping a row sets mChoosenValueFromDialog, and the field survives between openings. So the stored choice is correct, but the display ignores it, and the dialog always looks as if "pick a number" is active.

The fix is to use mChoosenValueFromDialog as the default when it is non-null and fall back to PICK_A_NUMBER while it is still null. The null case has to stay, because fuckYou already treats null the same as PICK_A_NUMBER, and the first opening should look the same as it does today. I prefer this over setting the field to PICK_A_NUMBER up front. That would change what the rest of the fragment sees as "nothing chosen yet," and the intended change is display-only. The Javadoc on openDialogChooseSetGoal currently says PICK_A_NUMBER is always highlighted, so it needs rewording to match.

For the test, I open the detail activity on tab 1 and click fm_todayprogress_learn_ll_1. Then I click the text of row 1 ("Win the average") in custom_dialog_2_listview and confirm with the positive button. After that I open the dialog again and check, for each of the three rows, that custom_listviewitem_radiobutton is checked exactly when the row index is 1. This pins down both parts of the behaviour: the chosen row is checked, and no other row is.